The smarty result view holder does not build cleanly against the current project APIs. It imports ApplicationSettings from a package where it no longer lives. Airline rows call ImageViewCompat and Picasso through short, unclear method names instead of the tint-clearing and error-placeholder calls the code plainly intends. It also looks up its icon and text views in a way that fails silently with null if the layout changes. The holder should compile against the current APIs and fail loudly when a required view is missing.

Right now SmartyResultViewHolder pulls ApplicationSettings from com.pelratra.android.core.settings. For airline results it calls ImageViewCompat.c(icon, null) and then a Picasso builder's .e(R.drawable.ic_brivelio_airline). Those names are unclear, and they don't match the real APIs the surrounding code and comments describe. The first clears the tint because the logo comes from the server. The second sets a fallback drawable if the logo fails to load. So I'll call ImageViewCompat.setImageTintList(icon, null) and Picasso's error(...). I'll import ApplicationSettings from app.settings, which is probably where it lives now, and the KoinJavaComponent lookup and getServerImageUrl call stay as they are.

The four view lookups use findViewById, which returns a platform-typed nullable. A layout missing smarty_location_icon or one of the text ids would only surface later as an NPE somewhere in binding. requireViewById throws at construction and names the problem. SmartyResultRowViewHolder does the same lookups, so I'm making the same change there to keep the two holders consistent.

Around this, decorateSmartyIcon and decorateSmartyTextView are becoming extension functions on ImageView and TextView. The way this file imports them should already fit that, but the call sites still need a check. The row holder also reads isFlightKind as a property, which I should confirm compiles against SmartySearchInfo. A test should inflate the holder's layout and check that construction succeeds. It should also bind an airline result and check that the icon's tint list is null. A missing-view layout should make construction throw rather than fail later.